Coin prices, rewards, question statuses, image types and zoom scales are written as bare numbers all over the game screens. The question screen alone repeats 100, 120, 300, 40, 20, 60, 120 and 1000, plus 1, 2 and 3 for image types and 2 for "solved". Other screens repeat many of the same numbers. Changing a price means hunting down every copy, and a missed copy leaves the check, the charge, the analytics event and the coin animation disagreeing. Each value should be defined once and shared. Every amount players see, are charged or earn must stay exactly as it is today.

In the question fragment, every hint repeats its price three or four times. For the zoom-out hint, 100 appears in the `coins >=` guard, as the double 100.0 in `logSpendVirtualCurrencyEvent`, in `decreaseCoinsByAmount`, and in `showCoinsAnimation`. Removing letters repeats 120 the same way, revealing the answer 300, and revealing a letter 40. Solving credits 20 and logs 20. Rating the app credits 1000 when the user leaves and animates 1000 when they come back in the resume path. The extra-coins video button shows the literal text "+120" and requests 120, and the free-coins video requests 60. The status check `getStatus() == 2` or `!= 2` appears in four places: setup, the next-question search, time tracking on pause, and the hint dispatcher. The image-type switch uses 1, 2 and 3, and the solved zoom uses scale 1.

The cause is plain duplication. Nothing ties the label "+120" to the 120 passed to `onRewardedAdClick`. Nothing ties the 20 credited here to the 20 that `GameActivity` animates after `onQuestionSolved`. I want one named value per concept in `Consts`, which already holds `RewardedAdType`. Each site then uses the name: `STATUS_SOLVED`, `QUESTION_IMAGE_TYPE_NORMAL/ZOOM/EMOJI`, `ZOOM_SCALE_NORMAL`, `IMAGE_ZOOM_OUT_HINT_AMOUNT`, `REMOVE_UNNECESSARY_HINT_AMOUNT`, `REVEAL_ANSWER_HINT_AMOUNT`, `REVEAL_LETTER_HINT_AMOUNT`, `REWARD_SOLVING_QUESTION_AMOUNT`, `REWARD_RATE_US`, `REWARD_QUESTION_VIDEO_EXTRA_COINS` and `REWARD_VIDEO_EXTRA_COINS_AMOUNT`. I could store each price in a local variable inside its method, the way `MultipleQuestionFragment` does with `hintCoinsPrice`. That removes repetition within one method, but not across files. The zoom-out price and the 60-coin video are shared with `MultipleQuestionFragment`, `McFragment` and `GameActivity`, so shared constants are the better fit.

I keep constants separate when they mean different things, even if the numbers match today. Revealing a letter here and removing one answer in the multiple-choice screen both cost 40 now, but they are different hints and should stay independently tunable. The same goes for level-unlocked versus level-finished rewards in `GameActivity`, and for the four 500-coin social rewards in `GeneralManager`. That is why the old comment about keeping 500 in sync with the coins screen can go there.

There are some constraints. The image-type constants must be `static final int` compile-time constants, or the `case` labels will not compile. The analytics calls currently take doubles like 100.0. Passing an int constant probably widens without trouble, but I should confirm the parameter type of `logSpendVirtualCurrencyEvent`. `ZOOM_SCALE_NORMAL` has to suit `ImageUtils.zoom`'s float scale parameter. The button label becomes `"+" + REWARD_QUESTION_VIDEO_EXTRA_COINS`, which gives the same text as long as the value stays 120. Several comments still quote the numbers, such as "status 2 = solved", "Solving earns 20 coins" and the list of hint prices. They stay accurate only while the values are unchanged, so I should reword them later or accept that they describe current values.

The same replacement applies to `GameActivity`: the solve animation, the level-unlocked and level-finished credits, the level-finished double-up request, and the watch-again video. It also applies to `MultipleQuestionFragment`'s image types, zoom scale and hint prices, to `McFragment`'s video request, and to `GeneralManager`'s social rewards, which needs a new `Consts` import. Any remaining literal copies elsewhere in the project still need a search.

Tests should pin each constant to its current value: 100, 120, 300, 40, 20, 60, 120 and 1000, status 2, image types 1 to 3, and zoom scale 1. That way an accidental edit shows up. A behavioural check should show that each hint still refuses to charge below its price, charges exactly the price at or above it, and sends the coins screen otherwise. Solved questions must still be skipped by the next-question search and blocked from hints.